After I leave the soundboard and come back, the button for the last sound I played stops working, while the other buttons still play. Returning to the app should stop that sound but leave every button able to play again.

In onStop the code calls reset() on whichever MediaPlayer mp last pointed at, then sets mp to null. Each player is built once with MediaPlayer.create, so it starts out prepared. reset() sends it back to idle, and since nothing prepares it again, that button's player can no longer start. Calling pause() instead stops the sound and keeps the player prepared, so the next click on that button works. I choose pause over release because release would leave the player equally unusable. Nulling mp still makes the next click skip the pause step. The other players keep their state either way.

While in onCreate I also take out the two repeated setContentView(R.layout.main) calls, one before the players load and one just before the click handlers are wired. I still need to confirm the layout is set exactly once somewhere before any findViewById. A test should play a sound, stop the activity, return, and check that the same button plays again.